Finishing a lesson or challenge currently updates only its progress. The learning chain (the streak of study days) never records today, so streaks stop growing. Finishing should count today: extend a chain that reached yesterday, start a new one otherwise, and not count the same day twice.

Right now `CourseViewModel.markFinished` only calls `updateCourseProgressLocal` with `LessonState.FINISHED`. Nothing reaches `ChainRepository`, even though `CourseProgressManager` already holds one as `chainCalendarManager`. I want the rule to live in the repository, since it already has `latestChainFlow`, `isChainContinued`, `updateChain` and `startChain`. I'll add a single entry point there rather than spread the branching through the view model.

The entry point reads the latest chain once with `firstOrNull()`. If today's midnight, formatted as a slash date, is already in `chainDates`, it does nothing, so a second finish on the same day adds nothing. If a chain exists and `isChainContinued()` says it reached yesterday, it calls `updateChain(latest)`. In every other case, including when no chain exists at all, it calls `startChain()`. I still need to check that `formatSlashDate` produces the same strings that are stored in `chainDates`.

To call this from `markFinished`, `chainCalendarManager` has to become a public property. The grammar finish test should seed a chain whose only date is yesterday. After finishing, it should assert that there is still exactly one chain and that its dates are yesterday followed by today.